The storage configuration that the node hands to plugins should tell them only where the database lives. Today it also carries the data directory and the world-state storage format, which every caller has to supply even though plugins only need the storage location. The command also builds a mining configuration at startup that nothing uses. Both should go, leaving a smaller plugin-facing contract.

Right now `BesuConfigurationImpl.init` takes both a data path and a `DataStorageFormat`. It exposes `getDataPath`, `getStoragePath` and `getDatabaseFormat`, and guards the first and last with `checkState`. `BesuCommand` passes its `dataStorageFormat` into `init`, and `EvmToolCommand` has to invent `DataStorageFormat.FOREST` just to satisfy the signature, which shows the format is noise for callers. I want the service to hold only the data path and answer `getStoragePath` as that path resolved against the "database" directory. The `getDataPath` and `getDatabaseFormat` overrides go away, so the `BesuConfiguration` interface must drop them too, and any plugin or test calling them needs a look. Separately, `BesuCommand` builds an `ImmutableMiningConfiguration` around `transactionSelectionService` in its constructor and keeps it in a field that is never read. I'll delete that field and its imports. The transaction selection service itself stays, because it is still created in the command.

I'll keep `dataStorageFormat` in `BesuCommand` for its startup log line. One edge case: without the `checkState` guard, calling `getStoragePath` before `init` fails with a null pointer instead of a clear state error. In `BesuCommand`, `init` still runs before `registerPlugins`, so plugins should see an initialised value. A test should pin `getStoragePath` to the data path plus "database" after `init`.